The map banner can crash or misrender during recomposition when its link presence or its enabled/extra-content state changes between frames. The composer's groups fall out of step across passes. Both conditional pieces of the banner, the link button and the optional extra content, need to recompose reliably whichever way their conditions flip.

Inside the composable lambda of MapBannerLambda, the link button (dj.t with the link text) is emitted only when link is non-null. The extra content (extra.invoke) runs only when enabled is true and extra is non-null. Neither branch opens its own group on the composer. If a condition flips between recompositions, the slot table sees a different sequence of calls at the same position and cannot tell the content apart. That probably causes the crashes or stale UI.

I'll wrap each conditional in a group with composer.a0 and close it with composer.p(false). The two branches of each conditional get different keys, and the else branch opens and closes an empty group, so both paths always leave a matching group. The keys must differ between branches and from each other. Other conditionally invoked composables probably need the same treatment and still need a check. A test should toggle link and enabled/extra back and forth across recompositions and check that nothing throws and the right content shows.